The shared click dispatcher no longer builds against the current Kotlin screens and dialogs. It reaches into their state as if it were plain public fields, refers to a dialog class and a constant that the code no longer uses, and asks the file provider for a URI through a call that isn't part of its public API. As a result, several buttons are dead: export, confirm in create-resume, open a cover-letter PDF, the preview "fill" option and the home "resume" tab. The dispatcher should compile again and each of these clicks should do what it did before.

ClickListenerDispatcher is a Java OnClickListener that switches on a case number and casts the target to the right screen. Almost every branch reads or writes that screen's state as a bare field: exportType and callBackExportType on ExportTypeFragment, binding and listener on ConfirmDialog, coverLetter on LetterDetailFragment, binding and tabMode on HomeFragment. Those classes are Kotlin, and HomeFragment shows this plainly with `var tabMode = "resume"`. Without a JVM field annotation, Java sees such a property only through its getter and setter, so these field accesses are the main reason the file fails to build.

I'm switching each access to the accessor Kotlin generates: setExportType and setCallBackExportType, getBinding and getListener, getCoverLetter, setTabMode. I could instead annotate the Kotlin properties so Java sees fields. But that alters the Kotlin classes just to suit one Java caller, and it doesn't fit properties like binding that probably sit in a base class. Using accessors keeps the fix inside this file.

A few references have no counterpart at all. ExportedRecord exposes the path as getPathFile, not getFilePath. The case 7 target is PreviewOptionsDialog, and its listener is reached through getCallback. The HomeFragment.DEFAULT_TAB local in case 10 is never read, so I'm dropping it rather than looking for a constant. For the PDF, FileProvider.getPathStrategy is not something callers can use. The public FileProvider.getUriForFile(context, authority, file) does the same job with the same authority, the package name plus ".provider". Everything else about the intent stays as it is: the "application/pdf" type, flag 1 and the "Open File" chooser.

Behaviour in the edge cases should not change. A null ConfirmDialog binding still goes through throwUninitializedPropertyAccessException. An empty name still shows the empty_input_error toast. A null coverLetter or null path still falls back to an empty string. Each listener or callback is still null-checked before onError, onConfirm or onSuccess is called. One thing I want to check is that the cover-letter path lies inside the paths configured for the provider, since getUriForFile rejects files outside them. That was true before as well, but the new call makes it visible at this point.

Other code moves with this. In the cover-letter creation screen, groupThree is wired to ClickListenerDispatcher with case 3 instead of 4. I need to confirm that case 3 here handles a CreateCoverLetterActivity target the way that button expects, and that case 4 no longer receives it. HomeFragment.showResumes becomes non-private, probably so the case 10 branch can call it after selecting the tab. I'll check how that branch continues past the firstText handling. I also need to check that ConsensusState is still the type returned by getListener and getCallback.

Compiling the module is the first check. Beyond that, a test per case should confirm the following. The export click shows ExportTypeFragment with EXPORT and a ReviewCvCallback. Confirming with empty input shows a toast and skips the listener. Confirming with a name logs CREATE_WITH_DATA_DEFAULT and calls onError with that name. The letter click fires a VIEW chooser with a content URI under the package's provider authority. Case 7 calls onSuccess with "CV_YOUR_FILL". Case 10 leaves tabMode at "resume" and deselects firstText.